In the meal breakup graph, switching between the 3, 7, 14 and 30 day ranges always redraws the chart, even when the chosen range has no logged meals. Users then see an empty or stale chart and old average text instead of the placeholder that appears elsewhere when there is nothing to show. Tapping ranges or meal types quickly can also let an older, slower query finish last and overwrite the newer selection. The range buttons should show the placeholder for empty results and restore the chart when data returns, and the display should always reflect the most recent selection.

Today each branch of the days button listener (positions 0 to 3) builds a `Single` from `getStatDataMealBreakup`, and when the fragment is still added it stores the result in `statData` and calls `setAvgData`, `setChartSettings` and `setData` directly. The inline comment already says this path never switches to the placeholder layout. So a range with no entries gets handed straight to the chart code, the placeholder never appears, and if the placeholder was showing before, the chart and scroll layout stay hidden or keep old values, depending on what the earlier view state was.

There is a second, related problem. None of these subscriptions are kept. The initial load, the meal-type change path and all four range branches fire queries on a background scheduler and forget them. If a user taps 30 days and then 3 days, the 30-day query can finish after the 3-day one and overwrite its result, leaving the chart on 30 days while `selectedDays` says 3. The meal-type path has the same exposure, since it also reads `selectedDays` and `mTypeOfMeal`.

I want one helper that decides between chart and placeholder, called from all four range branches, instead of copying the same visibility block four times. It treats the data as showable only when it is non-null, both `xAxisValues` and `yAxisValues` are non-null and non-empty, and `avgValue` is greater than `0f`. An average of exactly zero counts as empty, which fits a calorie breakup where zero means nothing was logged. When there is data, it hides `mPlaceHolderLayout`, shows the scroll layout and the chart, then runs the existing three drawing calls. When there isn't, it does the reverse and resets the summary widgets: the average text becomes "Average: -", the low/extra label is cleared and the calorie progress bar goes to 0, so no numbers from an earlier range are left behind.

For ordering, I keep a single `Subscription` field. Every query that can replace the chart goes through a small cancel step that unsubscribes the previous one before assigning the new subscription. That covers the four range branches and the meal-type change. The initial load only assigns the field, because nothing can be pending at that point. Unsubscribing is enough here: a superseded query may still run on its worker thread, but its result never reaches `onNext`, so only the latest request can touch the views. The existing `isAdded() && getActivity() != null` guard stays in each callback for the detached case.

Other places still need a look. The meal-type callback probably has its own empty-data handling, and it could later route through the same helper so the two paths can't drift apart. Nothing in this work unsubscribes when the view goes away. That is a natural next step but is not needed for this fix, since the guard already covers it. The helper also relies on a `view` field for finding the scroll layout, so that field must already be set by the time any callback runs.

A test should check that choosing a range whose query returns empty axis lists, or an average of zero, shows the placeholder, hides the chart and scroll layout, and shows "Average: -". Switching back to a range with data should bring the chart back and hide the placeholder. A second test should hold back an earlier range's result until after a later selection has completed, and check that the earlier result is never drawn.